The live level meter in SkyroVisualization is fragile across start/stop cycles and changing buffer sizes. Each time updates are re-enabled, another sampling thread is started even if one is still alive. Stopping updates leaves the recording-status observer attached. And if the recording buffer later changes length, the sample array sized from the first buffer no longer fits, so a shorter buffer makes the read throw and the meter silently stops. The meter should keep running correctly through repeated start/stop and through buffer-size changes.

Right now enableUpdates sets updating and unconditionally calls startSampling, so every enable spawns a fresh sampling thread. disableUpdates only pauses threads through the flag, so they pile up and all read the same shared samples array. I'll guard the start. If updateThread is null or no longer alive, I set running back to true and start sampling. Otherwise I only flip updating so the existing thread resumes. I reset running because a thread that has exited probably left it false, and a new loop would otherwise end at once. I need to check how startSampling assigns updateThread so that the alive check really sees the current thread. In stopUpdates I'll also remove the observers this owner put on the primary state's getLiveRecordStatus. Otherwise a later start probably adds a duplicate observer alongside the stale one.

The loop allocates samples only when it is null, using half the secondary state's getTestdata length, since each 16-bit sample takes two bytes. After that, sb.get(samples) needs at least samples.length shorts. A shorter buffer therefore throws and ends the loop, and a longer one is read only partly. I'll reallocate whenever the length differs from the buffer's byte count divided by two. That is simpler than slicing with a count, and it keeps calculateAmplitude working over exactly the current buffer's samples. The field doc and the inline comment both describe the old one-time sizing, so they need rewording too.

The buffer is fetched through the lazy several times per iteration. If it is swapped between the size check and the read, a mismatch can still happen, so this race probably deserves a look. Tests should pin down that two enable calls leave a single live thread. They should also check that feeding a shorter buffer and then a longer one after the first resizes the array and keeps producing amplitudes instead of killing the loop.